The sales screen can't show articles that arrive through the common API's article list yet. Those entries carry their own section object and a nested image, and they have no path to the domain Article model. The list needs them mapped to Article so that each one shows its section's name as the section label.

Today this converter file maps ArticleResponse into FullArticle. That covers the detail picture, the tags as products, and an empty brands list. Nothing turns the list entity of the common API, ArticleApiEntity, into the plain Article the sales list uses. So I'm adding a toDomain extension beside the existing converters. Keeping all article mappings in one place makes more sense than mapping inside the repository. The entity nests its data, so the image comes from image.url wrapped in ImageUrl and sectionName comes from section.name. Id and title pass through unchanged.

I'm reading image and section without null handling, unlike the orEmpty calls in the FullArticle mapping. That only holds if the entity declares those fields non-null, and I still need to check how ArticleApiEntity is defined. The caller in the data layer probably needs to start using this mapping. A test should check that the section name and image url land in the right Article fields.